In the true-love anchor list, a row whose membership has not expired sometimes shows its remaining-time text in the grey hint color that is meant only for expired rows ("已到期"). It happens after scrolling, when a view that showed an expired entry gets reused for an active one. Active rows should always show the deadline in the normal color from the layout, and expired rows in the hint color. That way users can tell at a glance which memberships are still valid.

In getView, the adapter reuses the row view through a view holder. When `item.getIs_expire()` is 0, the deadline view only gets its text from `formatExpire(item.getExpire())`. In the expired branch it gets "已到期" and a text color from `R.color.chat_input_hint`. The color is set in one branch and never reset in the other. So when a row that showed an expired item is recycled for an active one, `deadlineView` keeps the hint color. The existing comment in that branch already describes this problem.

To fix it, the non-expired branch has to set a color too. I could hardcode a color resource there. But the normal color comes from the layout XML, or perhaps a theme or selector, and copying it into code would let the two drift apart. Instead, I capture `deadlineView.getTextColors()` once, at the point where the holder is built. At that moment the view is freshly inflated and still has its layout colors. I keep that ColorStateList in a new holder field and restore it with setTextColor in the non-expired branch. Storing the full state list rather than a single int keeps any state-dependent colors intact. The capture must happen only when the holder is created, never on a recycled view, because by then the color may already be the hint color. I also update the comment in the expired branch so it describes the fixed behavior.

A test should bind an expired item and then an active item to the same convertView. After the second bind, the deadline text colors should equal the inflated defaults, and after an expired bind they should be the hint color.